In Fragment_3 and several other screens, a blank server reply, or JSON that lacks a message, is handled apart from malformed JSON. The same "解析数据出错" toast and early return are written twice. All three cases should count as one parse failure, handled in one place.

Right now Fragment_3 parses the reply with gson.fromJson into jiemuInfoBean inside a try. Any exception shows "解析数据出错" and returns. After the try, a second check catches a null bean or a null getMessage() and shows the same toast and returns again. Gson probably returns null for an empty reply rather than throwing, and "{}" gives a bean whose message is null, so neither case reaches the catch. That is why the second block exists, and why the toast and return are copied. I will move the null/message check inside the try and throw a JsonSyntaxException there. The existing catch on Exception then handles every failure through one path. I prefer this to a shared helper because it keeps the code local and leaves the toast call as it is.

Several other screens repeat the same pattern and need the same edit and import: PersonActivity, PersonNewUsuActivity, SignUpActivity, PersonUsuActivity, Fragment_4 and ChangePhoneActivity. ChangePhoneActivity uses showToast rather than ToastUtils. A test should check that an empty string, "{}" and malformed text each show the toast and return before the bean is read, and that a reply with a message carries on as before.